The serializer for AdministratorDto is hard to read and check. Its descriptor type and most of its decoder and encoder calls go by short, unclear names, so nobody can easily tell how it builds its descriptor or how it reads and ends the structure. It should be written against the named kotlinx.serialization API, like the other DTO serializers being tidied up. The behaviour must not change: one required is_admin boolean, always written, with unknown fields rejected. Then the code can be reviewed, and it matches the library's documented contract.

Right now the static initializer builds the descriptor with an unclear type, f54. It gives it the serial name "com.sydador.bonjour.core.network.AdministratorDto", this serializer and a count of 1, then calls l("is_admin", false). In deserialize the decoder's c opens a composite decoder. x is polled until it returns -1, t reads the boolean at index 0, and a is called before the dto is built. In serialize, c opens the encoder and encodeBooleanElement already has a readable name. I can work out what each short name means from how it is used: c begins a structure and x gives the next element index, with -1 as the end. t decodes a boolean element, a ends the structure, and l registers an element with an optional flag.

The problem is only readability and fit with the library, so I rename and change no logic. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, which needs an import. The calls become beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. I could also reshape the loop or put the unknown-index check in a helper. I won't, because this pass should be easy to check against the current behaviour, and the other serializers are getting the same mechanical treatment. The peer serializers use these same library names, which supports my mapping.

Some things must stay exactly as they are. is_admin stays at index 0 with optional set to false. Any index other than 0 still goes to SerializationErrors.throwUnknownField and returns null. seen is still set to 1 only when is_admin was read, and it is passed to the AdministratorDto constructor with isAdmin. endStructure must still run after the loop and before the object is built. The end of serialize and any child-serializer method may still use short names. In the PhoneGate serializer the encoder's a became endStructure, so this file's tail probably needs the same fix, and I still need to check it.

A test should pin down the descriptor: the serial name, one element, the name is_admin, and not optional. It should round-trip true and false through JSON and check that false is still written. It should also check that an unknown key fails the way it does today. Decoding input without is_admin should behave as it does now, whatever the constructor does with seen set to 0.